The rate-us and lesson timing rules, and the default tool sizes in the drawing screens, are written as bare numbers repeated across view models. Examples are inline millisecond arithmetic for six months, fifteen minutes and three minutes, and a literal 6 for each brush. This is hard to read and easy to let drift apart. These values should be defined once and shared, with no change in behaviour.

Right now `isShowRateUs` computes its thresholds inline. The six-month window is `1000 * 60 * 60 * 24 * 182.5`, which makes that comparison a Double one. The use-time check uses `1000 * 60 * 15` and the lesson check uses `1000 * 60 * 3`. `LessonDrawingViewModel` states the same three minutes as `180000L` with a comment. The three-minute rule is really one rule split between the lesson screen, which records lesson time, and the main screen, which reads it. If the two values drift apart, the rate-us prompt would quietly stop or start firing.

I'm importing `SIX_MONTHS`, `FIFTEEN_MINUTES` and `THREE_MINUTES` from a shared constants package rather than adding private values in each view model, so both sides read one definition. The comparisons stay as they are: strict `>` in `isShowRateUs`, `>=` in the lesson screen. The constants need to be Long-compatible milliseconds. `SIX_MONTHS` should probably keep the 182.5-day span so the window doesn't move. The repeated size literal 6 in the lesson and free drawing view models gets the same treatment through `TOOLS_DEFAULT_BIG_SIZE`. A test should check `isShowRateUs` just below and just above each threshold, and check that the constant values equal the old ones.